Computing a file's SHA1 hash in FilesystemManager opens an input stream that is never closed. Over many files this leaks file handles, and on some platforms the file stays locked. The stream should always be closed once hashing finishes or fails.

Right now the hashing method creates a MessageDigest for "SHA1", wraps a FileInputStream for fileEntry in a BufferedInputStream, and reads it in 1024-byte chunks into md.update. Nothing ever calls close on that stream. So every hash leaves a descriptor open until garbage collection happens to finalize it. A loop over a large tree can run out of handles, and on Windows the file can't be deleted or renamed while it is held. An IOException in the middle of the read leaks the handle too, because the surrounding handler turns every failure into DigestException.

I'll scope the stream with try-with-resources around only the read loop. That closes it on normal completion and on any exception, and the existing catch still wraps whatever escapes, including a failure from close itself. I'm choosing this over a manual finally, which would need a null check and careful handling of close exceptions. Formatting the digest as hex and the null-file failure behave as before. A test should hash a known file and then check that the file can be deleted right away, and should confirm that the hex output does not change.